The drawing code has noise that makes it harder to read than it needs to be. There are vague names like `someInt`, a local bitmap called `i`, and a cast on a value that is already a byte. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `Drawing`, three spots are worth tidying. `clamp` names its argument `someInt`, and the doc comment repeats that name. The delta-reading loop writes `(byte) stream.readByte()` into `prev[index]`. That cast is probably redundant, because `readByte` already returns a byte, but I should confirm the stream type before dropping it. The bitmap helper builds a `Bitmap` into a local called `i` and then returns it on the next line. I'll rename the parameter to `value` and update the comment to match. I'll drop the cast and return the `createRgbImage` result directly. The same kind of cleanup is going into `Loader`, `SoundPlayer` and `Form`, so these files read alike.

This is purely cosmetic. `clamp` keeps its current body, still bounding to 0..125 and not using `min` or `max`. That is a separate question from this rename. Nothing should behave differently, so the check is that the project still compiles. Existing callers of `clamp` and the map-loading path should give the same results as before.